The report printing code builds each receipt line with String.format, but almost every call also passes the printer/device number as an extra trailing argument that no format specifier uses. Java ignores it, so output is fine today. But the IDE flags every one of these calls, and a reader could easily think the device number ends up in the printed text. The format calls should receive only the values they actually print, and printed receipts must stay exactly the same. The same cleanup is wanted across the other print routines, and a leftover view lookup should go.

In the report fragment, the item-wise and bill-wise print routines build every header, detail and footer line with patterns like "%-13s %-8s %9s" and "%-8s %5s %7s %9s". Each pattern has three or four %s specifiers, yet every call ends with devNo as one more argument. The device number is passed again, correctly, as the second argument to mainActivity.sendLine. So the devNo inside String.format is a copy-paste leftover that the formatter never consumes.

Java's Formatter ignores surplus arguments without throwing. Removing devNo from these calls therefore cannot change a single printed character. Column widths, padding and the values in each slot stay the same, because each specifier still gets the same argument in the same position. The only effect is that static analysis stops warning about more arguments than format specifiers. The code also stops suggesting that the device number is part of the line. I checked the long-name branch in particular. There the product name is sent on its own line first, and the detail row passes an empty string for the name column. That row also loses only its trailing devNo, so the empty first column is kept.

One option is to leave the calls alone and suppress the lint warning. I'd rather not, because the extra argument looks intentional and someone could later add a specifier expecting it. Another option is to pass the device number to the formatter for real. That is wrong too, since sendLine already takes it separately. Dropping the argument is the honest fix.

The same pattern shows up in the other printing fragments. The expense list passes printerType after its amount, the item report passes port, and the remaining-payments report passes printer. All of them should be cleaned in the same pass so the codebase stays consistent. The item report is worth a careful look. There port sits inside the String.format parentheses and again as the second sendLine argument, so I have to move the closing parenthesis rather than delete the last argument of the sendLine call. In the remaining-payments footer, "totalPrice + 0" can become plain totalPrice, since adding zero does nothing.

Separately, the view-initialisation block assigns recordNotFoundView from R.id.tv_record_not_found. I want to drop that lookup. The field probably isn't used in this fragment anymore, or the id may no longer be in its layout. Before removing it I need to search the class for any read of recordNotFoundView, such as setting its visibility when the list is empty. If anything still reads it, removing the assignment would leave it null and crash, so that check is required. I also need to decide whether the field declaration and the layout element should go as well.

A test should check that each print routine's output is byte-for-byte unchanged. For a known set of items and bills, it should capture the strings handed to sendLine and compare them with what the current code produces. That covers the header, a short-name row, a long-name row with its separate name line, and the footer, including the rounded totals. A lint or static-analysis check on format argument counts would catch this pattern coming back.